The star app's session-refresh test is weak. It calls the lifecycle observer's foreground method directly with made-up timestamps, and it hand-writes the refresh token into preferences. So it never checks that the app is wired to the real process lifecycle, or that a real login leaves a usable refresh token.

The test should do what a user does: log in, leave the app for just under an hour and come back, then leave for just over an hour and come back. The session should be refreshed only the second time.

The copied sign-in boilerplate (UUID, encrypted password, raw API call, token storage) should also go away from this and the other backend tests.

Today the test has a private signIn() that builds a SignInRequest with an AesCrypto-encrypted password and calls authApiServiceProvider's signIn directly. It stores the access token with a fixed 3600 expiry. The refresh test then puts the refreshToken into the "star" preferences by hand and sets up a ComponentActivity. After that it calls app.lifecycleObserver.onForeground with 3_600_000L and then 3_600_001L, polling for up to five seconds for the access token to change. This proves the threshold arithmetic inside the observer. It does not prove that anything ever calls onForeground. If the observer were never attached to the process lifecycle, or if login never stored a refresh token, the test would still pass.

I want the test to go through the real path. For the login I will use PerformLoginUseCase on the graph's authRepositoryProvider. It probably persists the refresh token the same way the app does, so the preferences write can go. For the lifecycle, the application's observer is probably attached through androidx startup. On a device, InitializationProvider runs before the application, but Robolectric does not start content providers on its own. So I set it up explicitly with the "com.mimeza.fromm.star.androidx-startup" authority, then build a ComponentActivity and drive it.

Leaving the app means pausing and stopping the last activity. The process lifecycle does not report that stop right away; it waits about 700 ms. So I idle the main looper for one second to let the stop event dispatch. I can't wait an hour, so after the stop I move the observer's lastStopTime back by the time away, then restart and resume the activity. I'll put this in a local awayFor(Duration) helper so both trips read plainly. The observer's stop timestamp has to be writable from the test for this to work, so that still needs a look.

The boundary matters. Fifty-nine minutes away must leave the token unchanged. I keep a short sleep there so a wrongly started refresh would have time to show up. Sixty-one minutes must bring a new, non-empty token. I stay clear of exactly sixty minutes because it depends on how the real elapsed time of the test adds to the backdated offset. For the wait I use the shared backend until helper instead of a hand-rolled deadline loop.

The same sign-in block (fixed UUID, encrypted password, raw API call, setToken) is copied into LiveTest's graphOf, BroadcastTest, FriendScreenTest and StarChatTest. I'll add a signIn(username, password) extension on SingletonComponentImpl in the backend test package and have all of them call it. graphOf becomes a plain function that returns graph.signIn(...). BroadcastTest uses graphOf. StarChatTest switches from starting a Backend by hand to BackendRule, and builds its graph through ComponentManager so it can use the same helper. The start-up test then just calls graph.signIn("hana", "hana-pass-1").

The test should pin down three things. Returning before an hour does not refresh. Returning after an hour does refresh, and only through the real process-lifecycle events. The refreshed token is non-empty. The push-token test should still register "fcm-token-1" and see it land in "stars/100".